The yun-phone presenter interfaces declare parameter names and orders that do not match what the presenters actually send. For example, the upload contract speaks of token, userId, version code and apksId, while the request carries uid, token, md5, app name, path, icon, package name and size. Rename the contracts so that callers pass arguments correctly.

The upload contract says getYunPhoneUpload takes token, userId, userPackageName, md5, apkVerCode, apkFileSize, packageName and apksId. Its doc comment describes string file size and version code. The presenter ignores all of that. It puts its arguments, in order, into the uid, token, md5, appName, path, icon and packageName params, and it sends the trailing long as size. The presenter's own names (str, json, upToken, cover, groupId) are just as misleading. A caller who trusts the interface would put the token where uid belongs and the md5 into the appName slot. getYunApk has the same token/userId versus uid/token mismatch.

I'm renaming to match the request keys rather than reordering the params map. That keeps the wire behaviour the same and makes the declaration tell the truth. The doc comment changes to say fileSize is a long. The same uid/token fix is needed in the other presenter contracts and implementations. Probably the call sites need a look to confirm their argument order now matches. A test should check that each argument lands under the right request key.